Parse listeners are never told when an element has been fully parsed, so callers cannot react to finished elements as they stream in. Separately, the content-only convenience constructors skip the init hooks, so a required attribute an init hook would supply is still reported missing. Both should work.

Right now the DOM/parsing constructors finish with checkRequiredAttrs() and return without using the ParseListener they were handed. Only the parse calls for children seem to receive it. The content-only constructors delegate with TypedAttribute.__preAtts and then call checkRequiredAttrs() themselves. The slur comment says outright that no init hook runs on that path, so a required attribute like type can never be supplied there. I'll notify the listener with element(this) at the very end of each parsing constructor, guarded by a null check. That puts it after the required check, so listeners only see complete, valid elements. Children notify first because the listener is passed down into the child parse, which gives post-order.

For the convenience constructors, I'd rather delegate with a null Attributes than keep __preAtts. That routes them through the same attribute-taking constructor, which probably runs the init hooks and its own required check when given no source. Then the trailing checkRequiredAttrs() is redundant. I still need to confirm that constructor accepts null and does run the hooks and the check, and apply the same change to every generated element class, not just these. Tests should pin down three things: a listener gets exactly one call per element, in child-before-parent order; a failed required check triggers no call; and a content-only construction succeeds when an init hook provides the required attribute but still throws once when nothing does.